Controls call `showAlert` on their parent with bare integers (1, 2) to say what the alert should offer. A reader cannot tell what the numbers mean, and nothing stops a typo. The alert's follow-up action should be stated by meaning instead, the same way across every control type.

In JoystickKeys, every refused touch on ACTION_DOWN calls `parent.showAlert` with a string resource and a magic number. `not_connected` gets 2, and `not_supported` and `action_not_defined` get 1. From how they pair, 2 probably means the alert should offer a way to connect, and 1 means it offers nothing. That meaning lives only in the parent's handling of the int. I will move to a named type on `ControllerParent` with `CONNECTION` and `NONE`. A typed value lets the compiler check call sites, which a set of int constants would not.

The mapping has to be exact: every 2 becomes `CONNECTION` and every 1 becomes `NONE`. The same call pattern sits in SimpleButton, RotationControl, ToggleButton, Touchpad (including its delayed double-tap callback) and JoystickMouse, so those change together. The `showAlert` signature and its implementations also need updating, and I still need to check them. A test should confirm that a disconnected touch still offers the connection action and that the other alerts offer none.